The update-check coroutine cleans manifest fields and error messages through calls on a helper class, Ww0, whose methods have unclear short names (m0, k0, V). Anyone reviewing how the signature, version, download URL, SHA-256, release notes and failure messages are processed has to look up what those calls do. I want the update check to use the ordinary Kotlin string operations for trimming, truncating and blank checks, so the code reads clearly and matches the rest of the codebase, which is moving the same way. The update check must behave exactly as it does now.

The fetch coroutine reads the manifest, verifies its signature, compares the manifest version with the current one, picks an artifact, checks its download URL and hash, downloads the package, and checks that the package's versionName matches. Every string taken from the manifest or the package passes through Ww0.m0(...).toString() before use. In the catch path, the error message is cut with Ww0.k0(240, message) and tested with Ww0.V. If that test passes, the fixed fallback text "检查更新失败，请稍后重试" replaces the message. The code and its comments make clear what each call is meant to do: m0 removes surrounding whitespace, k0 keeps at most the first 240 characters, and V tells whether the string is blank. The names say none of this.

The fix is to call the matching kotlin.text functions directly: StringsKt.trim, StringsKt.take and StringsKt.isBlank. In Java the String overload of trim is probably inline-only and cannot be called, so I will cast to CharSequence and keep the trailing toString(). That gives a String wherever the code currently has one. I am not adding a local wrapper with a readable name. A wrapper would only rename the helper, while the standard library names are already known to every reader. Other files are getting the same treatment: the page-save action uses trim() and the serializer path uses isBlank(). So this choice keeps things consistent.

Argument order needs care. Ww0.k0 takes the count first and the string second, while StringsKt.take takes the string first and the count second. Swapping them by mistake would not compile, but I still want the 240 limit to stay where it is. The null handling stays the same: a null message becomes an empty string, the empty string counts as blank, and the fallback text is used. The comment explaining that step still names Ww0.V, so I will reword it to talk about isBlank.

The behaviour in the body has to stay identical. The signature is trimmed before verifyManifest runs. The version is trimmed before compareVersions, and an equal version still counts as up to date. The download URL is trimmed before requireTrustedHttps. The SHA-256 is trimmed and then lowercased with Locale.ROOT. A null versionName still maps to null and fails the equality check, so the package is deleted and rejected. The release notes are trimmed before they go into ReadyUpdate. After these edits, nothing in this file probably uses Ww0 any more, so its import should go and the StringsKt import comes in. I should check that nothing else in the file still refers to it.

There is one semantic risk. If Ww0.m0 treats whitespace differently from Kotlin's trim, for example by only stripping ASCII spaces, results could change. I should confirm that m0 uses Char.isWhitespace before swapping it out. Otherwise a manifest with unusual padding could start comparing versions or checking signatures differently.

Tests should pin down the following cases. A manifest whose version, URL, hash and signature have leading and trailing spaces is accepted and gives the trimmed version and notes. An uppercase SHA-256 with surrounding spaces is normalised to lowercase. An equal version returns UpToDate. A package whose versionName differs only by whitespace still matches. In the failure path, a message longer than 240 characters comes back as exactly its first 240 characters. A null, empty or whitespace-only message produces the fixed fallback text.